When a user taps the favourite (收藏) button on a video row in the main screen's video tab and then leaves that screen before the server answers, the "收藏成功！" confirmation is lost. The reply should still produce the toast even though the screen that sent the request is gone, so the user learns the favourite was saved. A regression test should cover this.

The existing test only covers the favourite flow while the screen stays open. The reply presumably comes back through an AsyncTask whose callback reaches the originating activity or fragment. Once that screen is destroyed, the callback probably finds it gone and drops the result before the toast is shown. I want to pin down that the toast is still posted after the screen has died. The production fix will probably be to show the toast from the application context rather than through the dead activity, but I still need to check how the favourite request's callback is wired.

For the test, I build MainActivity with type R.id.main_video through an ActivityController, so I can drive its lifecycle by hand instead of using the shared launch helper. I click shoucang on the first row, then pause, stop and destroy the activity before anything else runs. Next, waitForBackground lets the AsyncTask pool drain without pumping the main looper, which keeps the reply from arriving early. Only then do I idle the main looper and assert the latest toast text is "收藏成功！".